In the switch-driver dialog, ticking "show password" does not show the password properly. The field stops acting as a normal text field, and the keyboard and display may go wrong. Checking the box should reveal the password as plain text in a regular text field. Unchecking it should mask the password again.

In onCheckedChanged, when the view's id is ViewIds.showPassword, the dialog sets passwordField's input type. The checked case passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class; it is meant to be ORed with TYPE_CLASS_TEXT. Passed alone, its class bits are probably left empty, so the EditText is treated as having no usable text class. The unchecked case already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to copy.

The fix is to OR TYPE_CLASS_TEXT into the checked case, so both states share the text class and differ only in the variation. I don't need to touch the setSelection call that moves the cursor to the end. A test should toggle the checkbox both ways and confirm that the input type is TYPE_CLASS_TEXT plus the right variation each time, and that the cursor stays at the end.